When the last pending friend request is gone, the friends list should show the remaining people as ordinary friend rows, with no accept or ignore buttons. The FriendsJobsTest checks only the row titles, so leftover request controls could go unnoticed.

The test in FriendsJobsTest acts on the last request and feeds back a result with receiveResult. After settle, it checks only that the row titles read an empty header, then "Ben Mueller", then "Clara Fischer". Titles alone don't tell a friend row from a request row. Probably the adapter reuses views or picks the row type from stale state, and then a request row carrying accept_btn could still be labelled with a friend's name and pass. I want the test to say what kind of row Ben Mueller gets once no request is left.

I'll assert that the row's view has no R.id.accept_btn, using the existing row helper and importing assertNull. Looking the button up by id is better than checking that it is merely hidden, because a friend row should not contain the button at all. I only check accept_btn, as the assumption is that accept and ignore always appear together in one layout. The same pass also hardens other tests: bad deep-link ids, process recreation, AMEX formatting, and retry after offline.